The installation chooser bottom sheet still finds its RecyclerView through a project-local lookup helper. Neighbouring screens now use the standard AndroidX view-binding lookup. This screen should do the same, so the project stops depending on a duplicate helper. The behaviour must not change: inflating the sheet still fails with a message naming the missing resource if the list view is absent. Item observation must still run once the list has finished laying out.

Right now createContentView inflates the chooser layout and calls ViewFinder.findChildViewById for R.id.recyclerView. If that returns null, it throws a NullPointerException whose message ends with the resource name. The AndroidX ViewBindings.findChildViewById has the same contract: it returns the typed child or null. So I can swap the call one-for-one and keep the elvis-throw and the message exactly as they are. This matches what I'm doing in ListBottomSheetFragment and PropertySelectorItem2, which move to the same library lookup.

Two smaller things in this file need attention while I'm in it. First, the class's base type BaseViewBindingSheet takes InstallationChooserPresenter as its type argument, and that type lives in com.zenbetor.vicare.screen.dashboard.installations. It should get an explicit import so it resolves regardless of which package this fragment ends up in. Second, observeItems hands RecyclerViewLayoutUtils.runAfterLayout a DispatchFunction2 built with (this, 13). The right dispatcher for this fragment's deferred callback is probably DispatchFunction9 with the same index 13. I still need to confirm that index 13 in that dispatcher routes to the item-observing callback on this class and not to some other method. A wrong mapping would compile and then misbehave silently after layout.

I'm not touching ViewFinder's definition here. Other screens may still call it, so whether it can be deleted needs a separate look.

A test should pin down three things. Inflating the sheet yields a binding whose recyclerView is the view with that ID. A layout missing R.id.recyclerView still throws with the resource name in the message. Once the recycler has laid out, observeItems triggers this fragment's observation path.